Picking Express Delivery on the delivery type screen builds the order data but never actually places the order. Checkout also breaks further along: the next screens look the order up by its key, but they receive a different identifier. Choosing Express should place the order and carry the order key forward so checkout can be finished.

In DeliveryTypeList, when the user selects order type "1" (Express), the code only calls GenerateJsonData("1") and then stops. Nothing sends the request, so the order is never submitted. The fix is to call ExpressAPIRequest() right after the JSON is built, because that request depends on the data GenerateJsonData prepares. In the success handler, the code reads status.getString("order_id"). The following screens look orders up by order_key, though, so I read "order_key" and keep passing it on under the order_id name. That keeps the existing extras and the log line unchanged, and I add a comment so the naming does not confuse the next reader.

Callers matter too. CartFragment now opens this screen with the vendor, outlet, tax, totals and cart_response extras, and no longer shows a "Choose Delivery Type" toast. A test should check two things: that selecting Express fires exactly one request, and that ExpressDeliveryDetails receives the order_key value.